The repositories and the database conversion screen still get their DAOs through `AppDatabase.GET_INSTANCE(...)` and its DAO accessors, such as `termCategoryDao()`. That no longer matches how the shared core module exposes its database. Every place that needs a Room DAO should obtain it the core module's current way, so the app builds and keeps working against the shared database.

Today `TermCategoryRepository.getRoomDao()` returns `AppDatabase.GET_INSTANCE(getContext()).termCategoryDao()`. `TermRepository` and `DefinitionRepository` do the same with their own DAOs, and `ConvertDatabaseViewModel` follows the pattern for its sync reads and `clearAllTables`. The core module now offers `AppDatabase.getInstance(context)`, and I build the DAO from it directly by constructing `RoomTermCategoryDao_Impl` with that database. The name with the `_Impl` suffix is unusual, but it is the concrete DAO class the core module makes available. I prefer this over adding a new accessor on the database, because the same construction then applies in every repository and in the view model.

The repository still returns an `Object` that the base class probably casts to `TermCategoryDao`. I need to check that `RoomTermCategoryDao_Impl` fits that cast. Each call now creates a fresh DAO instance. That seems acceptable as long as the database singleton is shared, but it is worth confirming. A test should check that `getRoomDao()` hands back a working DAO whose queries, such as `getAllTermCategoriesSync`, reach the singleton database.